Comparing two AcceptTicketMutation objects with equals throws a NullPointerException when this object has a value in ticketSharedStatusInfo, firstName or lastName and the other object has null there. It should simply return false. Tickets and VideoList2 have the same fault.

Each field check in AcceptTicketMutation.equals first tests whether this object's field is null. In the non-null branch it then calls equals on the other object's field, such as obj.firstName.equals(this.firstName). That branch is reached exactly when this side is non-null, and nothing there ensures obj's field is non-null. So an instance with a firstName compared against one without a firstName dereferences null instead of returning false. The same inverted call appears in Tickets (status, error, total and the three lists) and in VideoList2 (id, title, videoId and others).

The null guard already protects this object's value, so I call equals on that value and pass obj's value as the argument. Equals then receives a null argument rather than being invoked on null, and a well-behaved equals returns false. I could use Objects.equals or add a second null check, but reversing the receiver is the smallest change. It keeps the existing if/else shape and matches the VideoList2 date checks, which already call equals on this object's value. The cases where both fields are null or only this one is null behave as before.

Tests should cover both orders: a non-null field against a null one, and a null field against a non-null one. Both should return false without throwing, and two instances with equal fields should still compare equal.